FansTeamListLayout calls the fragment manager and view pager through short, unclear names: a type `j` and a method `a(this)`. That makes the setup code hard to read and fragile against the real androidx API. The layout should use the readable, public androidx names, as the neighbouring banner views are being updated to do.

Right now `setup` takes a `j` from androidx.fragment.app as its fragment manager and passes it to FansTeamPagerAdapter. It then registers the layout as the pager's listener with `viewPager.a(this)`. The class implements ViewPager.OnPageChangeListener, so that call is meant to be the listener registration. `j` is unclear as a name, and it likely does not resolve against the published androidx artifacts. I am switching the parameter type to FragmentManager and the call to addOnPageChangeListener. The same rename is happening in LiveBannerBinder, LivePackBannerView, VipHintBannerView, LemonBannerView and HomeMainLayout, though LemonBannerView still sets `lp.q` and `lp.s`.

Callers of `setup` must now pass a FragmentManager. FansTeamPagerAdapter's constructor probably still takes `j` and needs a look. Any callers that hold a `j` need the same update, or the types won't match. The behaviour itself should not change: the adapter is still built from the tabs `initTabs` returns, and the layout remains the page-change listener. A test should confirm that swiping the pager still reaches this layout's page-change callbacks, and that `enterTab` after `setup` reports the right tab.